The series-list binding for the VOD details screen does not build against the real androidx data binding runtime. It calls base-class and adapter helpers under short, unclear names that do not exist in that library, and it still imports the string helper from its old package. It should use the library's standard entry points and the relocated helper, so this screen builds and keeps setting its title as before.

Right now LyVodDateilsSeriesListBindingImpl maps its four view slots through ViewDataBinding.h and overrides a method named i(localFieldId, fieldId, object) that always returns false. When the change flag is set, it writes the title through d_2.P. None of these names match the androidx ViewDataBinding API, and StringUtils is imported from util when it now lives in app.common. I'll switch to the library's own calls: mapBindings with a null component and the same slot count of 4, onFieldChange, and TextViewBindingAdapter.setText for titleText. Keeping these generated-style binding classes in line with what the library expects beats wrapping the unclear helpers in a shim.

One thing needs care. onFieldChange takes the Object before the fieldId, which is a different order from the old i. Here that doesn't matter because nothing is observed and the method still returns false. Sibling bindings such as LyEpgBindingImpl and LayoutBarBindingImpl do read those arguments, so they need the same update done carefully, along with p becoming updateRegistration(0, ...). A test should check that titleText shows the bound title after binding and that a null title leaves the view empty.